Each MCP server row on the servers screen shows little more than an address, a sync error and an on/off switch. The row should become a fuller card: tool counts, a "Not connected" state or the sync error, a refresh, and the server's tools when opened. Each tool should have its own switch, usable only while the server is on.

The servers screen currently draws each server as a simple Kotlin Row: a toggleable row with a Switch, whose toggle launches BranchingCoroutine kind 1. The richer card is meant to be the shared Java body PlatformScreenContent2 in its kind-1 form. That body is written in Java, and some of what it needs is awkward to write there. Compose calls with value-class parameters, such as clickable and spacedBy, cannot be named from Java, and a whole composable tool row is simpler to write in Kotlin. So I put those in a Kotlin helper object, OffsetUtils2. The Java side reaches them through thin static bridges on CoroutineLauncher, the class that already wraps similar calls like materializeModifier and the IconButton form.

Two bridges go here. toolRow forwards the tool, its enabled flag, serverEnabled and the toggle callback, plus the composer and changed flags, to OffsetUtils2.ToolRow. errorText, for now, returns the code unchanged; the composer parameter is there so it can later look up a localised string without the callers changing. A blank or null description should simply be omitted. McpServersScreen also has to change: it needs to load the tool records and the ToolSync instance, and it no longer needs the old Row and Switch imports. Tests should pin down that a tool's switch is disabled when its server is off and that toggling it reaches onToggle.